The update tests build their own world. They write a private mds-config file and define their own "site" customization class keyed on a "site" session property. They also patch the example schema on the fly so the text attribute counts as translatable. The session tests next door already configure a store with a group customization layer, and the two setups can drift apart. I want the update tests (L5, L6 and L8) to run against the same configuration and customization layer as the session tests, with only the base page copied into a scratch store, so that both suites test one setup.

Today UpdateTest's setup copies mysite/page.xml from src/example/store into a temporary store. It then does three things of its own. It reads src/example/page.xsd and string-replaces the plain text attribute declaration with one carrying an mds:translatable annotation. It writes an mds-config.xml by hand that registers that schema, a FileMetadataStore pointed at the scratch directory, and a cust-config match on /mysite/ using the nested SiteCC class. SiteCC returns the session property "site" as its layer value with CacheHint.ALL_USERS. The tests then set "site" on each session, expect customizations under mysite/mdssys/cust/site/<value>, and pass new SiteCC() to deleteCustomization and deleteAllCustomizations.

MDSSessionTest already has a static config(String store) helper that writes an MDSConfig for a given store path, along with a GroupCC customization class. UpdateTest keeps a second copy of the same idea. That is the duplication I want gone. The helper is private, so I make it package-private (both classes live in oracle.mds.core) and call MDSSessionTest.config(mStore.getAbsolutePath()) from setUp instead of writing a file. I could move the config builder into a shared test utility, but widening visibility on the existing method is the smallest step and keeps a single definition. The same goes for GroupCC: reusing MDSSessionTest.GroupCC beats keeping a near-identical SiteCC.

Switching layers changes what the tests must say. The session helper sets the "groups" property instead of "site", which I expect is what GroupCC reads. The on-disk assertion becomes mysite/mdssys/cust/group/s1/page_xml.xml, which assumes GroupCC's name is "group". The delete tests pass new MDSSessionTest.GroupCC(). I keep the local helper parameter name, so callers like session("s1") are untouched. Passing null still means no layer value, but only if GroupCC returns null for a missing property the way SiteCC did. I need to confirm that, because deleteAllCustomizations is called from a session(null) session.

The riskiest part is dropping the translatable schema patch. The L6 tests depend on the text attribute being translatable, so I need to check that the schema MDSSessionTest.config registers already carries that annotation. The class comment changes to name L5, L6 and L8 and to say only the base document is copied, not the example's whole store. If the shared config does not mark text translatable, the locale-based tests in this class will fail, and the fix belongs in the shared config, not in a new local override.

With the hand-built config gone, several imports go unused: FileWriter, Writer, StandardCopyOption, Stream, MDSConfig, CacheHint and CustomizationClass. I remove them. The shared helper writes its config to a temp file marked deleteOnExit instead of into mStore. That is fine, since the teardown only needs to release the instance and clean the store directory. The instance name "u" stays distinct from the "t" the session tests use, so the two suites still don't share an MDSInstance.

The existing assertions should stay as the pin. The base file on disk is unchanged after an edit. The customization document lands under the group layer directory for s1. Session s1 sees the edited document while s2 sees the base. Deleting one customization restores "Welcome" for s1 but leaves s2's title. Deleting all of them restores "Welcome" for s2 and s3. If those pass under the shared configuration, the two suites agree on one setup.